This endgame-related class still pulls its collection helper from the old zennorio utils package, while the project is moving shared helpers into the cloudgame common utils package. The import should point at the cloudgame location so the class stops depending on the old package.

Right now the class imports CollectionUtils from com.tencent.assistant.zennorio.common.utils. Its neighbour ThreadUtils and the connection and errcode imports also still come from zennorio. A cloudgame-side CollectionUtils now exists in com.tencent.assistant.cloudgame.common.utils. It is a final class with a private constructor and a null-safe isEmpty(Collection). The callable code already routes its pending-task check through that isEmpty. I only swap this one import and leave ThreadUtils and the other zennorio imports for a later step, because the call sites here use the same simple name.

The risk is that this class may call some CollectionUtils method other than isEmpty(Collection), such as a map or array overload. The new class only offers isEmpty(Collection), so I need to check every use before relying on a clean compile. Null inputs must still count as empty. A small test should pin that null and an empty list both give true, and a non-empty list gives false.